The expert conversation screen no longer builds. It calls the video recorder library, the photo picker, Glide's request options and several of our own helpers (location, server API, record dialog, photo-pick callback, base URL) under names that the current versions do not provide. The screen should compile again and keep doing what it does today. Users still need to record or pick a video, compress it, attach photos and audio, get a location, and load and send expert replies. Sibling screens are being brought in line the same way, so this one should match them.

Today this activity talks to its dependencies through short, unclear names. It imports `i` and `n` from the smallvideorecord2 package and builds `MediaRecorderConfig` and `LocalMediaConfig` through a `b_2` builder with chained `.a(...)`, `.b(...)` and similar calls. It runs compression with `new i(config).r()`, which returns a `model.b_2` whose `b()` and `a()` feed the `video_uri` and `video_screenshot` extras. Glide options use `.e(drawable).b()`, and the photo picker chain is `.b(1).b(true).c(true).a(false).a(activity, 233)`. None of these names exist in the library APIs the project now compiles against, so the file fails to build.

Our own helpers have moved too. The activity calls `LocationUtils.init/register/destroy`, `ServerApi.getQuestionReplies` and `uploadQuestionReply`, and `setOnRecordResultListener` with `onRecordFinished`. It also overrides `onPickTypeSelected` and `onLocationReceived` and reads `AppConstants.BASE_URL`. The sibling screens that change with this one now use `LocationUtils.startLocation`, `setCallback` and `stopLocation`, `setRecordResultListener` with `onRecordResult`, and `ApiConfig.baseUrl` from the http package. So this file is out of step with both the libraries and the shared code.

I want to rename calls, not rewrite behaviour. Each builder call keeps its argument and its position in the chain. Full screen stays false, the sizes stay 360 and 480, the record time bounds stay `1000 * 20` and 1500, the frame rate stays 20, the bitrate value stays `1000 * 60 * 10`, and the thumbnail time stays 1. The local compression config keeps the source path, thumbnail time 1, the `AutoVBRMode`, frame rate 0 and scale 0.0f. The readable forms are `Buidler`, `fullScreen`, `smallVideoWidth` and so on, `LocalMediaCompress.startCompress` returning `OnlyCompressOverBean` with `getVideoPath` and `getPicPath`, and `goSmallVideoRecorder`. Glide becomes `placeholder(...).centerCrop()`, and the picker becomes `setPhotoCount`, `setShowCamera`, `setShowGif`, `setPreviewEnabled` and `start`. I could wrap these libraries behind a facade, but the other screens call them directly. A facade would be a larger change than fixing the build needs.

Mapping the positional names onto readable ones is where mistakes could slip in. In the LocalMediaConfig chain, three separate `.a(...)` overloads (a String, an int and a mode) must go to `setVideoPath`, `captureThumbnailsTime` and `doH264Compress`, in that order, and `.a(0.0f)` must go to `setScale`. If `result.b()` and `result.a()` are swapped, the video path and the screenshot path trade places in the intent extras. The title check `!n.c(title)` becomes `!StringUtils.isEmpty(title)`, which is probably the same test. The location callback override must match the interface method name exactly, or the address is never filled in.

Beyond the calls, the imports must follow. `i` and `n` become `LocalMediaCompress` and `StringUtils`, `AppConstants` goes, and `ApiConfig` comes in. The comment in `onDestroy` also needs to name `stopLocation` instead of `destroy`. The server call changes from `getQuestionReplies` to `getExpertDetails`, and from `uploadQuestionReply` to `uploadReplyExpert`. I still need to check that these take the same parameters in the same order, including the long upload argument list with the mode flags, audio seconds, video length and at-user ids. The `RecordDialogFragment` and `PhotoPickerUtils` interface names must match their current declarations too.

A test should first confirm that the activity compiles. It should then check that a recorded or picked video comes back through `onNewIntent` with `video_uri` holding the compressed video and `video_screenshot` holding the thumbnail, not the other way round. Starting the screen should trigger a location callback that builds the address JSON, and leaving it should stop location updates. Loading a question should fetch the expert details and render the video thumbnail from `ApiConfig.baseUrl` plus `mobile/`.